When loading the pronunciation audio fails, the editor still behaves as if playback began. The next toggle tries to resume a player that never loaded, so audio stays broken until the screen is reopened. Setting up audio again also leaves earlier players alive instead of freeing them. The wanted outcome is that a failed load can be retried on the next toggle, and that repeated setup releases the old player.

Right now playAudio sets audioStarted = true after the try/catch, so it runs even when setDataSource, prepare or start throws. The errors are only printed. Per the method's own comment, togglePlayback then calls start() rather than loading again. After a failed load that call hits a player that was never prepared, so it probably throws IllegalStateException or does nothing. I'll set the flag right after mediaPlayer.start() inside the try. That way any exception leaves it false, and the next toggle goes back through the load path. reset() already puts the player back in the idle state, so a retry can call setDataSource again. I'm not adding a separate failure flag because the existing one already carries this meaning once it is set only on success. I'll update the doc comment to match.

setupAudio always allocates a new MediaPlayer when the purchase flag is set, and it never frees an existing one. Calling it twice leaks the native player. So before creating a new one I'll release any current mediaPlayer, null it, and clear audioStarted. The name falseValue is unclear; it probably resolves to false, but I still need to check its definition. Clearing it to null also matters when the purchase flag is off, because togglePlayback and onDestroy check for null. A test should cover two things. First, a load that throws leaves audioStarted false, so the next toggle reloads. Second, calling setupAudio twice releases the first player.